The circular-plot report gets the Spanish plural wrong. It writes "parcelas circulars" where it should say "parcelas circulares". Adjectives that end in a consonant need "es" in the plural, not just "s". A test should check the generated PDF text so the wording doesn't break again.

Right now `FormaDeParcela.adjetivo(plural)` always adds an "s" to the adjective. That works for words ending in a vowel, like "cuadrada", but "circular" comes out as "circulars", and that text ends up in the PDF. The plural follows the usual Spanish rule for these words. A vowel ending takes "s" and a consonant ending takes "es". So I check whether the last letter is one of "aeiou" and pick the suffix from that. I prefer this over adding a separate plural field to each shape, because the rule covers every adjective we have now. I'm leaving out accented vowels and the "z→ces" change because none of our adjectives need them.

For the test, I add a step to the existing circular-inventory test. After `circular.calcular`, it asks `circular.pdf` to write the report to a file inside the test's data directory, which `Ordenes.conDatos` now passes into the block. Then it reads the bytes as ISO-8859-1 and checks that "parcelas circulares" is in there. That probably works because the PDF stores its text uncompressed; if a substring check turns out not to work on the PDF, I'll look at how it is written.